The tabs in the main window have start, stop, pause and resume hooks, but the window never drives them. A tab that should follow live updates, such as the plugin list and its state values, never starts listening and never stops. Tabs should start when the main window is shown and stop and release their resources when it is hidden. They should pause while the window is minimised and resume when it is restored.

Today the TabHost constructor only sets the tab closing policy and puts the TabPane in the centre. The tab contents that extend BaseTab have onStart, onStop, onPause, onResume and dispose, but nothing ties those to the main window's life. The plugin list, for example, registers on the event bus in onStart and unregisters in onStop, so as things stand it never gets state changes. I want the host to own this wiring, not each tab. The host already knows the stage and the tab pane. Having every tab find the window and listen on its own would repeat the same code in many places and make it easy to get the order wrong.

In the constructor I add handlers for WINDOW_SHOWN and WINDOW_HIDDEN and a listener on iconifiedProperty. On hide each tab gets onStop and then dispose. I collect the BaseTab contents at the moment each event fires, so tabs added after construction are included and other kinds of content are skipped. The stage can be null, since tests build a TabHost with no window, so all of this goes behind a null check. A test should check start on show, stop then dispose on hide, pause and resume on iconify, that non-BaseTab content is left alone, and that construction works without a stage.